The settings test for the desktop screen covers only the icon layout: it checks that the icon size chosen there is stored and that the launcher, started again, draws icons at that size. The grid choice that sits beside it in the same desktop settings has no check at all. If picking a grid such as 5x5 stopped taking effect when the launcher comes back to the foreground, nothing would flag it. The test should cover both settings on that screen: a chosen grid is applied when the launcher shows again, and a chosen icon size still works afterward.

The test currently installs an app, sets up the launcher, measures the width of Alpha's icon bounds, and pauses. It then opens SettingsActivity, moves to the desktop fragment through onPreferenceStartFragment, takes the intent of "pref_desktop_icon_layout", and goes on to check the icon size. The grid list in that same fragment, "ui_desktop_grid_layout", is never touched, so a regression in how the launcher picks up a grid change would pass unnoticed. I want the existing test to cover the whole desktop screen rather than only the icon layout entry.

My plan is to act the way a user does. After the desktop fragment is open, I cast the preference to ListPreference and set it to "5x5". I resume the launcher, idle twice because the reload probably runs through more than one posted step, and assert that the first CellLayout child of mWorkspace reports getCountX() of 5. I chose this check over reading stored preferences because it tests what the user actually sees on the workspace. That needs imports for ListPreference and CellLayout. I could add a separate test instead, but the setup is the same, and chaining both settings also confirms that they do not interfere with each other.

One edge case matters. Changing the grid can probably change the icon size, so the width baseline must not be taken at startup as it is now. I move the "before" measurement to after the grid assertion and pause again before the icon layout steps. That way the later size comparison measures only the effect of the icon layout setting. The test name and doc comment get updated to say that both the grid and the icon size are stored and applied. The rest of the icon layout flow stays as it is.